The Anavi Thermo parameters view reads and writes the speech settings under bare numeric keys: -100 for the speech on/off status, -99 for the connected tag and -98 for the disconnected tag. The same numbers appear in several places in this view and must match whatever the rest of the app uses for these parameters. If one copy drifts, a saved tag comes back in the wrong field or goes missing. The view should identify these three parameters by the shared names the rest of the code uses, with no change in behaviour.

Right now the view uses the literal -99 in initEditTextSpeechTagConnected and -98 in initEditTextSpeechTagDisconnected, looking them up with ControllersParametersHelper.getParamByNumber. getSpeechTagsOfConnection puts the tags into its map under those same two literals. The code that builds allParameters stores getParamValueSpeechEnable() under -100. The comments already say that reading and writing must agree, for example "the same numbers read in initEditTextSpeechTagConnected…". That agreement is kept only by hand across separate methods, and nothing stops one literal from being edited alone.

ControllersParametersHelper probably already defines named constants for these three parameter numbers, since it is the class this view calls to look parameters up. I'll reference PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED from there. I won't add private constants in this view, because that would only move the duplication one level up, and other views would still keep their own copies. Before switching, I need to confirm that the constants really hold -100, -99 and -98. If any value differs, tags saved under the old number would stop loading. The five-space "unset" check on getTitle() and the null checks stay as they are; only the key changes. The comments still cite the raw numbers. That is acceptable as documentation, but they could go stale if the constants ever change.

Nothing else in this file needs to change beyond the five call sites. A test should pin down the round trip. Tags produced by getSpeechTagsOfConnection must be found by the lookups in the two init methods. The speech status must land under the same key the controller reads. A five-space title must still be treated as unset.